The sticker category table definition and the single shop frame lookup both name their id column through the Sticker contract instead of their own. Each table's schema and queries should refer to that table's own id column, so they stay correct and readable if contracts diverge.

The create statement for the sticker category table declares its primary key on Sticker._ID, with ON CONFLICT REPLACE so that a provider insert acts as an upsert. The content provider's SHOP_FRAME_ITEM case also filters the ShopFrame table with Sticker._ID. If these contracts take _ID from BaseColumns, which is probably the case, both resolve to the same column name and the SQL works today by coincidence. The risk is that anyone who changes the Sticker contract's id column would silently break the category table's key and the frame lookup. The cause is likely a copy-paste from the sticker definitions.

I will point each reference at its own contract, StickerCategory._ID and ShopFrame._ID. I will not add a shared literal, because every contract already exposes _ID. The other provider cases and the other table definitions still need a look for the same mix-up. For tests, I want to pin down three things: the category table's primary key sits on its own id column, inserting a category twice with the same id leaves one updated row, and querying a single shop frame URI returns the frame with that id.